NewsHeaderFragment still casts the first photo URL of several ad and news beans to String before using it, in the big-news loop, the weather ad, the small ad and the bean in the later ad block. These casts look redundant now and just add noise and compiler warnings. The fragment should read the photo URL directly, with the same images and placeholders shown as before.

In four places the fragment takes getPhoto().get(0) and casts it to String. One is the bigNewsList loop, where the result goes into imageUrl and then the BaseUtils.isEmptyOrNull check. The other three pass it straight to GlideHelper.with(getContext()).load(...). Each call is already guarded: the loop breaks when getPhoto() is null, and the other three check getPhoto() != null and size() > 0 first. The casts add nothing if getPhoto() is typed as a list of String. That is probably the case, but I still need to check the declarations on the bean classes behind bigNewsList, weatherAd, smallAd and bean. If any of them returns a raw List or a list of Object, dropping the cast breaks the imageUrl assignment at compile time. It could also change which load overload Glide picks. So the fix depends on those getters being generic.

Deleting the casts is better than adding a helper method or changing local types. The same value reaches the same calls, so the null and size guards, placeholders, error drawables and fitCenter stay exactly as they are. I change nothing else here. For a check, the project should compile with no new warnings, and each of the four image views should load the first photo URL as before, including when that URL is empty in the big-news loop.